The party call in reportMessage is gated on the wrong settings. It checks the Wi-Fi name getter and a general "call allowed" flag instead of the party-call switch and the stop-soft-call-waiter setting. As a result, the call goes out or is blocked for unrelated reasons. It should follow the settings that actually govern party calls.

Right now reportMessage needs two things before it sends the call. The first is that getSettingsReader().getWifiName() is true together with checkPartyCall(isBirthday). The second, after the canCancelCall guard, is that isCallAllowed() holds. Then it hands the work to TaskHub's IO executor. A Wi-Fi name getter that returns a boolean is clearly not the switch for party calls, and isCallAllowed is a broader permission than the rule we want here. The fix is to gate on isPartyCall() first. For the last guard, I return early when isStopSoftCallWaiter() is true, instead of requiring isCallAllowed() to be true. Note the polarity flips: the old guard returned when the flag was false, the new one returns when the flag is true.

Other callers are moving off ad-hoc getters like getBoxConfig() and onto named SettingsReader methods such as isPartySupported and isSmartLightEnabled. So isPartyCall and isStopSoftCallWaiter probably need to exist on the reader, and I still need to check that. The canCancelCall check and the executor dispatch stay the same. A test should pin down that nothing is dispatched when isPartyCall is false, or when isStopSoftCallWaiter is true. It should also confirm the runnable is submitted when every check passes.